Several consumables (the Aiming Elixir, Vigilance Elixir, Lesser Mana Potion, the zapper potion and others) still get their move AI from a key-helper object built with an ID and a placeholder null. They should use the move AI type directly, as the other item definitions are moving to, so every potion's AI comes from one place. Separately, the dialogue AIs for the Runic Chest and the Lone Tree Chest read their hints from each chest's lock, but this class gives no way to get those locks. Add a way to get both locks here.

Each potion factory in this class builds a Consumable with SpecialEffectsUtils.createMoveMaterial (or, in one case, a bare consumable), sets a trigger or a self-target overturner, and then calls setMoveAI with a new KeyHelper built from an integer ID and null. The IDs are 28 for the Aiming Elixir, 29 for the Vigilance Elixir, 25 for the zapper potion, 24 for the factory that attaches the consumable before setting the AI, 22 for the Lesser Mana Potion and 23 for the MightTrigger(560) potion. The KeyHelper here comes from helpers.KeyHelper. The matching factories in CharacterDefinitions import ai.KeyHelper. Why the two imports differ is unclear. In every call the second argument is null, so it adds nothing.

ai.MoveAi is already imported in this file. The sibling factories in CharacterDefinitions (IDs 27, 26 and 21) are switching to new MoveAi(id). So the plan is to replace each KeyHelper call with new MoveAi and the same ID, then drop the helpers.KeyHelper import once nothing uses it. I still need to confirm that MoveAi has a constructor that takes a single int. I also need to confirm it treats the ID the same way KeyHelper did with a null second argument. If KeyHelper did anything with that null that MoveAi skips, the AI for these potions would change without any error. The IDs themselves must not change, since they probably select the behaviour.

Some ordering is irregular. The factory for ID 24 calls setMoveAI after setConsumable, while the others call it before. Its comment already says the move is the same object either way, so I leave that order alone. The zapper potion's description talks about zapping fish, and its comment says nothing in the method adds fishing behaviour. Changing the AI type doesn't touch that, and I won't add any. Everything else in these factories, including sounds, triggers, cooldown adjustments and materials, stays as it is.

For the chest locks, I'm adding two small static accessors returning chat.Lock. One forwards to CharacterDefinitions.createRuneLock for the Runic Chest, whose rune symbols RuneDialogueAi reads. The other forwards to CharacterDefinitions.createTreeLock for the Lone Tree Chest, whose digits TreeDialogueAi reads. I could have the dialogue AIs call CharacterDefinitions directly. But this class is where other callers already get items and installables by short static names, so a thin accessor here fits that pattern. Keeping the lock construction in CharacterDefinitions means the symbols are defined in one place. The accessors add only the chat.Lock import. Both creator methods have to exist in CharacterDefinitions; they are probably added alongside this work, and I need to check that. Each call probably returns a new Lock. If the dialogue AI and the chest expect to share one lock instance, that needs a look.

Other things need checking too. After the swap, no references to KeyHelper in either package should remain in these definitions. Whether KeyHelper can be deleted depends on other users, which I'd have to search for. The dialogue AIs need to be wired to the new accessors. CharacterDefinitions is also changing some local types from Player to Combatant, but that doesn't affect this file.

A test should build each of the six potions here and check that its move AI is a MoveAi with the expected ID (28, 29, 25, 24, 22, 23). It should also check that the consumable is still attached to the collectible, including for the ID 24 factory where the AI is set last. For the locks, a test should check that both accessors return non-null locks and that the hints derived from them match what RuneDialogueAi and TreeDialogueAi expect.